Bundle-building call sites use different pair types: `core.Pair` here and in the category pager, `lang.ValuePair` in the stream-link analytics. Each key/value pair handed to `e_2.h` should be built from the single pair type that helper works with, so every caller matches.

Right now `ConfirmRemoveListener` builds its fragment result by passing a `core.Pair` of "RESULT" and `DialogInterface.BUTTON_POSITIVE` to `e_2.h`. It then calls `setFragmentResult` with the "RemoveIPTVDialogFragment:REQUEST" key. `CategoryPagerAdapter` does the same with `core.Pair`. `StreamLinkHandler` uses `lang.ValuePair` for its analytics bundle. I am moving every caller to `d9.d`, which I take to be the pair type `e_2.h` works with. Keeping a wrapper or overloads for the old types would leave the split in place. The name `d9.d` is unclear, but it is the one type every caller can share.

The keys and values stay the same, so receivers that read "RESULT" or "extra:tv_channel_category" should not notice any change. The one place to be careful is that the boxed int for BUTTON_POSITIVE (-1) still lands in the bundle as an int. The other callers of `e_2.h`, and any remaining imports of `core.Pair` or `lang.ValuePair`, probably need a look too. A test should confirm the result bundle carries -1 under "RESULT" and the channel fragment's arguments carry the category string.